Two UI glitches need fixing. The delete circle sometimes fails to shrink or enlarge, or toggles the wrong way, when these calls come quickly one after another. The animated counter also shows nonsensical values while counting, when it should move smoothly from the starting count to the target count.

ShrinkCircleSize and EnlargeCircleSize decide whether to call ToggleCircleSize by comparing circleSize with deleteCirle.getWidth(). The existing comment already admits the flaw: getWidth reflects the last layout pass, not the layout params set most recently. If the toggle runs twice before a layout happens, the check reads a stale size and the circle ends up in the wrong state. I'll read deleteCirle.getLayoutParams().height instead, since the toggle probably writes params, and update the comment to match. Using height rather than width assumes the circle is square; that is worth confirming inside ToggleCircleSize.

In the animation's applyTransformation, the non-final branch sets mStartQazas / interpolatedTime. That divides by zero at the start and falls from huge values toward mStartQazas instead of heading to mQazas. A plain linear interpolation, mStartQazas + (mQazas - mStartQazas) * interpolatedTime, works for counts going up or down. A test should check that interpolatedTime 0 gives the start value and that a midpoint lands between the start and target counts.